When a sync applies changesets from the cloud, the progress indicator never reaches completion. With three changesets applied, it stops at about two-thirds (666 out of 1000), so users see a sync that looks stuck or unfinished even though it worked. Progress should reach the full value once every changeset has been applied.

The sync repository code is also hard to maintain. It calls the archive library and the key helpers through unclear one- and two-letter names. It should use their readable API, and its public methods for queuing records and files should have clearer names.

Right now `nextChangeset()` moves `changesetIndex` forward only while `changesetIndex + 1 < changesets.size()`. It increments `doneChanges` only inside that branch, so it counts moves between changesets, not changesets applied. `readMetaInfo` sets `totalChanges` to the list size and resets `doneChanges` to zero. The last changeset is therefore never counted. With three changesets, `doneChanges` ends at 2 of 3, which is the 666 that the comment there admits to. My fix is to increment `doneChanges` at the top of `nextChangeset()`, before the bounds check. Each call then records the changeset that was just applied, and the index still stays inside the list, so `currentChangeset()` remains valid. I'm keeping the clamping rather than letting the index run past the end, because callers depend on `currentChangeset()` staying in range. I'll also rewrite both comments so they describe the new counting.

There is one edge to watch. Once the index sits on the last changeset, `doneChanges` goes up on every call, even when the method returns false. If any caller calls `nextChangeset()` again after it has returned false, `doneChanges` would pass `totalChanges`. I still need to check the step machine to confirm it calls this exactly once per applied changeset and stops on false. An empty changeset list is the other case to check: `totalChanges` would be zero, so whatever divides by it needs a look.

The rest of the work is readability. The archive calls go through unclear names (`c_2`, `i_2`, `l`, `f_2`, `h_2`, methods like `a`, `h`, `i`, `v`, `k`, and the exception `g.b.a.c.a`). I'll move them to the zip4j API: `ZipFile`, `ZipOutputStream`, `ZipInputStream`, `ZipParameters`, `FileHeader` and `ZipException`. That gives us `putNextEntry`, `closeEntry`, `finish`, `setFileNameInZip`, `getFileHeaders`, `getInputStream`, `isDirectory` and `getFileName`. In `writeChangeset` I'm widening the catch to include `IOException`, because the named stream methods probably declare it. It will be wrapped in a `RuntimeException` like the other exceptions. The order stays the same: `rev.txt` goes first and holds `lastSyncRev + 1`, then each `pendingEntries` key in turn, writing files for `*path*` and JSON records for every other type. `pendingEntries` is still cleared only after `finish()`, so a failed write keeps the entries for the next attempt. `readChangesets` keeps its path-depth logic unchanged.

`deriveKey` moves from the `SecretKeys` helpers to `StorageUtils.md5Bytes` and `StorageUtils.encryptToBase64`. That change is only acceptable if the output is byte-for-byte the same as before. Otherwise existing repositories written with the old value would stop matching. I need to confirm the two helpers behave the same way before merging.

The public methods `addEntry` and `addPath` become `addRecord` and `addFile`, which better describe a JSON record and a file path. Every caller has to be updated. The neighbouring sync action is already moving to `writeMetaInfo`, `SyncAccount` and `onFileFound`, and the export/import services are switching to named `DocumentFile` and Jackson calls. So this rename fits a wider pass, but I still need to find the call sites for these two methods.

For tests, the first thing to pin down is that after `readMetaInfo` with three changesets and three calls to `nextChangeset()`, `doneChanges` equals `totalChanges` and progress reaches 1000. The return values should be true, true, false, and the index should end on the last changeset. With a single changeset, one call should count it and return false. A round trip should also be checked: queue a few records and a file with `addRecord` and `addFile`, write them with `writeChangeset`, read them back with `readChangesets`. That test should confirm `rev.txt` holds `lastSyncRev + 1` and is skipped on read, the records and file come back intact, and pending entries are cleared only after a successful write.